The history screen's bindings cannot reach the view model's state under the names they use. HistoryBinding3 and the collapsing header (HistoryBenefitBinding) need the flag, order count, refresh spinner, shown list, benefit rows and period text. Expose these under the bindings' names so the screen can render.

HistoryViewModel already holds what the screen shows. It has flagState, historyCount, refreshRequested, filteredHistories, items and durationText, plus durationFlow and selectedState for the pickers. The binding classes read differently named fields, though. The screen binding wants a flag, a count, a refresh spinner and the list shown. The header binding wants the benefit rows and the period's text. The bindings are being reworked at the same time onto androidx LiveData and LifecycleOwner, so each of these should be a LiveData the bindings can observe.

Renaming the existing properties would ripple through the fragment and any other callers. I'd rather add aliases that point at the same LiveData instances. I mark them @JvmField so the Java bindings read plain fields, not getters. The types have to match: Boolean for flagView and refreshRequestedView, Int for historyFlow, List<OrderHistory> for resultView, List<Any> for itemsView, and String for orders. A test should check that each alias is the same instance as its backing LiveData, so updates reach the bindings.